The codebase passes bare numeric literals to Android APIs where named constants exist. Examples are a 0 for the SharedPreferences mode, -1 for activity result codes and layout sizes, and 1 for Toast durations. These magic numbers hide intent and need explanatory comments to be understood. Replace them with the platform's named constants so the code explains itself, without changing behavior.

In OtherPersonReminderDialog, both the save path in the positive button handler and getReminderText open the "autism_quick_talk" preferences with a literal 0 as the mode. That value is MODE_PRIVATE, so switching to Context.MODE_PRIVATE keeps the same file access and only makes the mode readable. I need to import android.content.Context here, because the class refers to the context only through getContext() so far. The keys "pref_reminder_text" and the file name stay as they are, so reminders already stored keep loading.

The same cleanup spreads to other spots. SetOfImagesFragment uses -1 for Activity.RESULT_OK, 1 for Toast.LENGTH_LONG, and 0 for preferences. UpgradeDialog uses 1 for the toast length. UpgradeAppDialogFragment calls setLayout(-1, -1), which becomes MATCH_PARENT. Comments that only decoded the numbers become pointless and get trimmed. Each constant equals the literal it replaces, so no test should see a change. A quick check that the reminder text saved in the dialog still shows up afterwards is enough.